The add/update maintenance party screen inflates its layout and returns its root view through unclear single-letter calls (`b.l.f_2.c`, `binding.k`) rather than the standard data-binding API. These should be replaced with readable, supported calls so the fragment is easier to understand and maintain.

Right now `onCreateView` in AddMaintenancePartyFragment imports `b.l.f_2`, inflates `R.layout.fragment_add_maintenance_party` with `f_2.c(inflater, ..., container, false)`, and returns `binding.k` as the fragment's view. Both names are unclear. From the argument shape and the cast to `MaintenancePartyFormBinding`, they behave like `DataBindingUtil.inflate` and `getRoot()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and return `binding.getRoot()`. I'm keeping the explicit cast so the surrounding code stays the same.

The same pattern exists in the party details fragment, the vehicle details and vehicle info fragments, and the distance date filter dialog, so I'm converting those too to keep things consistent. The presenter setup and the `loadStates` ordering stay unchanged. A test should confirm that the fragment still inflates, binds the party model and presenter, and returns a non-null root view.